LoginActivity no longer matches the renamed accessors in DataStoreProperty or the renamed layout hook in BaseActivity, so it does not compile. It needs to follow the new names while keeping its behaviour: the same new-registration check, launch path and login layout.

Right now the launch helper reads `DataStoreProperty.beforeConfig2.isNewReg`. When that value is 1, it starts LoginActivity with the `needQuickLogin` extra. The activity also supplies `R.layout.activity_login` through an override of `getLayoutId`. The shared store is moving off its "2"-suffixed names, so `beforeConfig2` becomes `beforeConfig`. BaseActivity's abstract layout hook is probably now called `getLayoutId2`. Once that happens, the old override reports "overrides nothing" and the activity no longer satisfies the base class.

I could keep a forwarding `beforeConfig2` alias in DataStoreProperty. But the splash view model, the statistics maps, OldLoginViewModel and the acquisition-info update are all moving to `beforeConfig` too, so one consistent name is better than an alias. I should check that `beforeConfig` is backed by the same stored value, so the `== 1` comparison means the same thing. Comments elsewhere that still mention `beforeConfig2` probably need a look. A test should confirm that isNewReg == 1 still launches LoginActivity with the extra, and that the activity still inflates `activity_login`.